The series registry in Utils has no entry for a horizontal histogram series, so the gallery and type lookups cannot offer or place it. Register a horizontal histogram series type alongside the existing fifty so users can pick it and have it show up correctly in the gallery.

Utils keeps several parallel arrays, seriesTypesOf plus the gallery count and gallery page tables, that are indexed together. The javadoc on SERIESTYPESCOUNT says all of them must match it, and today it is 50. Adding a horizontal histogram means adding one entry at the end of every one of these arrays and bumping SERIESTYPESCOUNT to 51, with the comment updated to match. Appending at the end keeps the index of every existing type unchanged, which matters if anything stores or compares those indices. For the two integer tables I give the new slot the value 1, matching the trailing entries of the first table. In the second table the nearby values are 5, so the 1 there is deliberate, and I mark both new slots with a HorizHistogram comment.

seriesTypesOf also needs its matching class entry at the same position, and the series class itself has to exist in the styles package. Any description or name tables indexed the same way probably also need an entry, so I still need to check for those. A test should check that every parallel array has length SERIESTYPESCOUNT and that index 50 resolves to the horizontal histogram class.